In the income engine runs, the summary records sometimes are not yet saved when the draft-edit step moves old ids onto them. Edited or moved estimate drafts can then lose their link to their rule. The summary save should be finished before that step runs.

Right now the engine hands four `PartitionSaveTask`s to `ThreadPoolsService` and goes straight on. Those are the accounting, invoice, summary and group summary lists. None of the returned futures is kept. Next comes `DraftEditService.updateNewDraftId(summaryList, oldDraftList, draftEditArr, "ruleid")`, which adds old ids to the new `summaryList`. Because the save of `summaryList` runs in the background, that update can race with it. Whether the update then reads or overwrites half-saved rows depends on timing.

The smallest fix is to call `.get()` on the future of the `summaryList` save only. The other lists do not feed `updateNewDraftId`, so they can stay asynchronous and keep their speed. Running the save on the current thread would work too, but keeping the pool call is less change. `.get()` throws checked exceptions, so I still need to check that the surrounding code catches them. A failed summary save will now reach this method instead of being lost. `IncomeEngine` has the same sequence and needs the same change. A test should make the summary save slow and check that `updateNewDraftId` only starts after it finishes.